The save-slot flag array is named slotUsed, yet a true value means the slot is empty. It is backwards and needs a comment to warn readers. Several other fields on the canvas have names that mislead the same way. These should be renamed to say what they hold, with no change in behaviour.

In the MIDlet, saving a game into slotCursor sets slotUsed[slot] to false. Choosing "Load game" steps the cursor forward, at most three times, while slotUsed at the cursor is true. That loop only reads correctly because of the comment saying slotUsed is false for a used slot. The field's own doc comment already reads "True where a save slot is empty", so the fix is to rename the array to slotEmpty. That keeps the stored values and the loop conditions exactly as they are. Inverting the array's meaning would also make it read right, but it would mean flipping every write, and probably the persisted settings format too. With the rename the comment becomes redundant and goes.

Every reference has to follow the new name, including tests that reach fields by string through reflection, such as phone.field("slotEmpty"). The same pass renames other misleading canvas fields to match what their comments and uses describe: pauseFrames becomes showerCards, dealPattern becomes winRule, levelOffsets becomes helpLengths, lastPauseTime becomes lastMoveTime, and menuPending becomes won. Tests that look these up by name must change with them. The existing load-game test that marks slot 2 as used should still pass unchanged in behaviour, which confirms the rename is purely cosmetic.